The pause-flag accessors have misleading names such as isPlaybackB and isPlaybackC, even though they read the pause state and the show-pause-button setting. Callers like DailyView are hard to read and easy to misuse. The accessors should be renamed after what they actually store.

Right now updateControls in DailyView calls pauseFlagSource().isPlaybackC to decide whether to show the idle layout or the horizontal layout with the pause button. It calls isPlaybackB to decide whether to dim the chart and swap in the resume icon. Nothing in those names says pause. I can only map them to their meaning by checking the keys they read: ShowPauseButtonEnabledKey and PauseEnabledKey. The wake-lock and timestamp accessors have the same problem. I'm renaming at the source, to isPauseButtonShown, isPaused, isWakeLockEnabled and getPauseTimestamp and their setters, rather than adding comments at each call site. That way every caller reads correctly.

This is a pure rename. The keys, the defaults (false here) and the branch logic stay the same. Every caller has to move with it: StepCache, MainTabsFragment, the Java StepsApp, CoreService, and probably others I still need to find. Comments that mention "playback" need rewording too. A build catches missed Kotlin and Java callers. A test should pin that isPaused and isPauseButtonShown read their respective keys, so the two don't get swapped.